The GWT code-generation templates each resolve their output Java type through the sw:javaType tag, but none of them says which generator it serves. Every generated class therefore resolves its name and package the same generic way. Each template should instead resolve its type under its own identity, so different generated artifacts for the same model element do not collide and each can be configured separately.

In RemovedFromRelatedTemplate, FQCN_INFO describes an sw:javaType tag with the attributes select, package, var and emit, bound to "$model", "true", "fullyQualifiedClassName" and "false". Nothing tells the tag which kind of artifact is being produced. So the fully qualified class name depends only on the model element, and the removed-from-related class probably cannot be told apart from the editor, picker or delete classes generated for that same element. The sw:package tag in MasterDetailTemplate already passes an alias ("gwtmasterdetail"), so javaType should follow that convention rather than derive names some other way.

I add "alias" right after "select" in the name array and "gwtremovedfromrelated" at the matching index in the value array. The two arrays are paired by position, so they must stay the same length (five each), and the NON-NLS markers on the name array grow to five. Every sibling template gets its own distinct lowercase alias in the same way. A test should confirm each template's TagInfo carries an alias that is unique among the templates, and that the resolved fully qualified class name differs per alias.